The callback interface that delivers either a result or a failure is called `ResultCallback2`, and its blocking helper is called `ResultBox2`. The trailing "2" tells a reader nothing. It looks like a second version of `ResultCallback`, which also still exists, rather than a type with a different contract. Anyone reading the purchase, price and billing-client code has to open the interface to learn that it carries a failure path. I want both types renamed so the name states that contract. Every caller, override and the existing test should be updated, with no change in behaviour.

The current interface is `ResultCallback2<T>`. Its doc comment says it "receives either a result or the failure that stopped it", and it declares `onSuccess(T result)` next to a failure method. `ResultBox2<T>` implements it and wraps a `ResultBox<Object>` plus a stored `Throwable`, so `get()` either returns the result or rethrows the failure. The two types do the job. Their names, though, read as a sequel to `ResultCallback` and `ResultBox` and do not describe what makes them different. That difference is the failure channel.

The Android in-app purchase helper is where the name is most pervasive. `getBillingClient` takes one of these callbacks. `consume`, `buy`, `fetchPurchases` and `getPrice` each build an anonymous instance around the billing client. The private helpers `processHistory`, `onHistoryResult` and `onSkuDetailsResult` take the outer callback as a typed parameter. All of these signatures carry the old name, so each one has to change together with the anonymous class declarations. Everything else stays as it is, including the fully qualified `com.briverex.core.premium.beans.Purchase` generic argument and the method bodies.

I could fold the failure method into `ResultCallback` instead. `PlatformBackend` still imports and uses `ResultCallback` separately, though, and merging the two would force every existing implementer to handle failures. That is a behavioural change, not a naming fix. I could also keep `ResultCallback2` as a deprecated alias that extends the new interface. Every use appears to be inside this project, so the alias would only leave two names for one concept. A straight rename of the interface to `ResultOrFailureCallback` and of the box to `ResultOrFailureBox` is the smallest change that fixes the readability problem. I also update the box's doc comment so it refers to the new interface name.

The override chains are the part that has to line up exactly. `PlatformBackend` declares `fetchPurchases` and `getPrice` with the callback type, and `AndroidBridge` overrides both and forwards to the helper. `AndroidIAPHelper` declares the same two methods as throwing stubs, and `AndroidIAPHelperImpl` overrides them. If any level keeps the old parameter type, that method turns into an overload instead of an override. The `@Override` annotations on the bridge and the helper implementation should make the compiler reject that, which is reassuring. `AppFacade` needs its two imports, its `fetchPurchases` signature and the `ResultBox2` instance in `getPrice` changed. `WebBridge.checkPurchases` and `PurchasesCard` build anonymous callbacks, so they need the new name too. I still need to search the whole project for other references, including string mentions in comments, so nothing is left pointing at a type that no longer exists.

There are no runtime edge cases because no logic changes. Threading stays the same: history processing still runs on its own thread, and the price lookup still blocks through the box. Error propagation and response-code handling are also unchanged. The only risk is at compile time, from a missed import or signature. The other risk is source files being renamed without their class declarations, which would break the build because the public type name must match the file name.

For tests, the existing `ResultBox2Test` moves to `ResultOrFailureBoxTest` and keeps its single case. That case checks that `get()` waits for `onSuccess` from another thread and returns its value, and that a failure passed to `onFailure` on another thread is rethrown from `get()`. That is the contract the new name advertises, so it is the right thing to keep pinned. Beyond that, a clean compile of all modules is the real check that every override and anonymous class followed the rename.